The voice-match top bar no longer builds against the current push, media-mutex, permission and voice-chat APIs. Several collaborators have been renamed or reshaped, and the same breakage affects the other top-bar plugins and the top bar manager. The plugin needs to work with these APIs again without any change in behaviour. The bar must still be consumed before the mutex and permission checks. A granted microphone permission must still enter the match. A denied permission, or an unbind without acceptance, must still hang up the prepared call. Null tokens must still be sent as empty strings.

Today the tap handler consumes the push through `PushDispatcher`, asks `IMediaMutex.get(...)` whether a `MatchDescriptor` may start, and requests `RECORD_AUDIO` through `BaePermission.request`. On success it sets `accepted` and calls `startMatchedCall`, and its `onFailure` callback does nothing. `onUnbind` calls `hangUp(false, callRequest)` when the call was not accepted and `isDestroyed()` is false. The request builder fills `Request` through `setToken`, `setChannel` and the other setters. Each of these names is out of step with the current APIs, so I need to move to `canStart`, `requestPermission`/`onCancel`, `enterMatch`, `hangup`, `isReleased` and property assignment on `Request`.

The dispatcher is the awkward part. Looking it up by class probably gives a star-projected or raw generic, so `consume(meta.data)` no longer type-checks. I will cast to `PushDispatcher<Any>` at the call site, as the sibling plugins and `TopBarManager` do. Making the service lookup generic-aware would be cleaner, but it would reach across every caller. The cast is unchecked, so it depends on the dispatcher accepting any payload, and that is worth a look.

The risky edge is the permission callback. Denial has to land in `onCancel` now, which leaves `accepted` false so that `onUnbind` still hangs up. I should confirm that a denial really goes to `onCancel` and not to some other path. If the mutex refuses, there is no permission prompt, but the bar is already consumed. A test should fix these points:
- consume runs before the mutex check
- after a denial, unbinding triggers `hangup(false, request)`
- after acceptance, or once the plugin is released, unbinding does not hang up
- a null token is sent as an empty string, the caller flag is set to true, and the channel, supplier and free time are carried over from the message